The player-related fields and the slide list in the popular-ringtones fragment have misleading names. The field that holds the user-agent factory built with "ExoplayerDemo" is called `mediaSourceFactory`, while `dataSourceFactory` names a different object, and the slide list is called `featuredItems`. The sibling screens (home, downloads, category) name the same parts differently again. This makes the wiring into `DownloadAdapter` hard to read and easy to get wrong. Each field's name should say what it holds, matching the other screens, with no change in behaviour. The class comment should also say the list shows ringtones ordered by downloads.

In `onCreateView` the fragment builds the player from a renderers factory, a track selector built from `trackSelectionFactory`, and a load control. It then creates `new q(getActivity(), "ExoplayerDemo")` and stores it in `mediaSourceFactory`. That object is the data source factory, so the name is wrong. The field named `dataSourceFactory` has type `r`, which is the type the other screens use for the media source. The slide list, of type `List<Slide>`, is called `featuredItems`, but in `HomeFragment` that name belongs to a `List<Category>`. The type names themselves are unclear, so the field names are the only guide to what each object is, and at the moment they point the wrong way.

I'm fixing this by renaming, not by restructuring. The `r` field becomes `mediaSource`, the `k.a_2` field becomes `dataSourceFactory`, and `featuredItems` becomes `slides`. These are the names the home fragment and the category activity use for the same types, so a reader can compare screens directly. I could also pull the repeated player setup into a shared helper. That would be a larger, behaviour-touching change, so I'm leaving it for a separate step.

The main risk is the `DownloadAdapter` constructor call, because two fields trade names. Each argument must stay in the same position with the same value. Items and slides come first, then the activity, the player, the `r` field, the track selection factory, the `k.a_2` factory, and the rest unchanged. Both refresh paths (swipe and the retry button) must clear the renamed `slides` list as before. That keeps the instance given to the adapter the one that gets refilled. I'll also update the class comment to say the list shows ringtones ordered by downloads.

Other files get the same renames, so I still need to check for any remaining references to the old names in code I haven't opened. A test should confirm that the adapter receives the same objects in the same order. It should also confirm that a refresh empties both lists and loads the first page again, so the behaviour is shown to be unchanged.